The cycling record detail screen can crash when the record finishes loading before the location permission has been answered. Drawing the track then runs against a map that has not been set up yet. The track should draw reliably no matter which of the two finishes first.

Today onCreate asks for location permission, and the answer to that request is what calls initMap, the only place aMap gets set. ReadDataTask then loads the record off the main thread. Its onPostExecute fills the views, posts message 0 for the name and avatar, and calls onMapLoaded2. That method calls aMap.addPolyline straight away whenever pathLine has points. If the database read finishes before the user answers the permission prompt, aMap is still null, and the polyline call probably throws a NullPointerException.

The smallest fix is a guard at the top of onMapLoaded2 that runs initMap when aMap is null. I prefer this to holding the task back until the permission answer arrives, because it keeps the current flow as it is. I still need to check that initMap tolerates being called twice, since the permission path may call it again after onMapLoaded2 already has. I should also check that it does not depend on the permission being granted. I will update the header comment, which currently says initMap is the only setter. A test should finish the data load before granting permission and confirm the track and end marker appear without a crash.